After a remark is submitted, the follow-up friend check and friend request must be about the user whose practice was just remarked. The handler currently takes that id from a vaguely named activity accessor, so it may check or befriend the wrong person.

After a successful submit, `RemarkSubmittedHandler` sets the success flag and shows "点评成功". If the activity holds a user id, it asks `CacheUtil.isFriend` whether that id is already a friend. If not, it posts `befriendUser` with the same id, and `FriendAddResultHandler` closes the activity when the reply arrives. All three reads go through `activity.getUserId()`. That name is generic enough that it probably clashes with, or gets confused with, a current-user id elsewhere in the activity hierarchy. I can't rely on it meaning the remarked user, which `PracticeDetailBinder` stores through `setUserId(userPractice.uid)`.

I'll read the id through an accessor whose name says it is the remarked user's id, `remarkUserId()`, at all three call sites. Renaming in place is riskier if other callers use `getUserId` differently; that still needs a look. The existing behaviour stays: an empty id leaves the activity open. `toInt()` will throw on a non-numeric id, as it does now. A test should confirm that the friend check and the request both use the practice's uid.